The event reporter still uses the old names for the filter's settings field, the JSON merge helper, the exception logger and the interceptor callback. Those members are being renamed across the SDK, and the reporter has to follow so it keeps compiling. Behaviour must stay exactly the same: the same threshold default, merge rules, logging and interceptor handling.

Today `EventReporter` reads the filter's JSON through `config.json` while holding a lock on the `AdTypeFilter` instance, and falls back to 5.0 when the key is missing. When it builds a payload, it merges `extra` with `JsonUtils.merge(..., false)` and logs a `JSONException` through `Logger.logException` with `RequestSession.LOG_TAG`. It then walks a `HashSet` copy of the listeners, calls `intercept` on each one and merges any non-null result. The need is naming only. The settings field, the merge helper, the logger and the interceptor method now go by `settings`, `mergeInto`, `logErrorWithThrowable` and `handle`, and this file has to point at those.

I could leave aliases under the old names, but two names for one thing is the confusion being removed, so I'm switching the call sites directly. I'm keeping everything around those calls unchanged: the synchronized block, the 5.0 default, the `false` merge flag, the copy-before-iterate and the null check on interceptor results.

Every other `EventInterceptor` implementation must rename `intercept` to `handle`, and other callers of the old field, helper and logger names still need a check. A test should confirm three things. An interceptor's result still merges into the payload under the same rules. A null result adds nothing. A missing key still gives 5.0.